GradientTextView reads its custom XML attributes by hard-coded positions in its styleable array. If that array's order ever shifts, for example when attributes are added or renamed, colours, size and text silently pick up the wrong values. Each attribute should be read by its own name so reordering cannot break it.

Right now the constructor calls ta.getColor with 2, 0 and 1 for the start, center and end colours, getDimensionPixelSize with 4 for the text size, and getString with 3 for the text. The comment above them admits that these numbers must follow the order of R.styleable.GradientTextView. That order is set when resources are built, not by anything in this class, so an edit to the attrs file can swap values without any compile error. The fix is to use the generated R.styleable.GradientTextView_gtv_* constants. They are always correct, and if an attribute is removed the build fails instead of giving wrong values at runtime. The comment saying the indices must follow the array's order no longer holds, so it should go too.

The defaults stay the same: black for the colours, dpToPx(14) for the size, null for the text. The same positional pattern appears in CustomGradientTextView, HeadLayout and GiftEffectButton. I'm fixing those alongside this one and will look for any other obtainStyledAttributes calls that read by position. A test should inflate the view from XML with distinct start, center and end colours, a size and a text, then check that each field gets its own attribute.